When an image request suspends inside the response handling and later resumes, the continuation starts the whole request again instead of finishing. The request then repeats or loops. A resumed image update or rename should complete once, pass through any error, and return.

Right now ImageRequestContinuation.invokeSuspend has no state. Every call goes straight into the `when (kind)` branch and calls ApiClient.handleResponse with the rename or updateImage lambda. That is fine for the first entry. But if handleResponse suspends, the machinery later calls invokeSuspend again with the result, and the request gets issued a second time. The cause is that nothing records whether we have already gone past the suspension point.

I'm adding a label field, 0 before the request and 1 after it, following the usual suspend-lambda convention rather than inventing a separate boolean. On entry with label 1, I call result.getOrThrow() so a failure from handleResponse propagates, then return Unit. Otherwise I set label to 1 before dispatching. A test should show that resuming after a suspension runs renameImage or updateImage only once, and that a failure result rethrows. I still need to check whether create() copies label; a fresh instance should start at 0.